Two problems in the shared message handler. Dialog-role handlers are created without any link to their dialog, so their messages cannot reach it. When a GIF animation completes, registered listeners are never told: the first one instead causes a ClassCastException, and any others are skipped. Dialog messages should reach their dialog, and every registered listener should be notified of completion.

Right now the no-argument constructor sets kind to 0 and leaves target null, and the header comment says target holds only the drawable or the timer. A dialog handler therefore has nothing to act on. I'll make this constructor take the DialogInterface and store it in a WeakReference. That keeps the handler from pinning a dismissed dialog in memory, and the drawable role probably holds its drawable the same way. Callers of the old constructor still need to be found and updated, and the dialog branch in handleMessage has to unwrap the reference and tolerate null.

In the drawable branch, when the animation is not simply redrawing, the code takes an iterator over drawable.j. If it has an element, the code calls next() and then throws a ClassCastException. So the first listener crashes the handler and any others never run. I'll replace this with a loop that casts each element to AnimationListener and calls onAnimationCompleted(message.what). I'm assuming message.what carries the loop number.

Tests should check three things: every listener fires once with the message's what value, an empty listener set does nothing, and a dialog handler still works after its dialog has been collected.